The test that checks a late feed answer still fills the knowledge card in the news list does not really test that. It is supposed to let 10 s of the page's time pass before the feed's answer is in, but the answer can already be delivered while the card is still being looked for. The test should reliably pass the page's time first and only then let the answer arrive, so the late path is covered.

Right now the loop that searches the list for a NewsCardInfo card idles the main looper before it sleeps. The final pass can therefore end with a Thread.sleep of 50 ms, during which the feed's load thread may post its answer. After that, the single idleFor of 10 seconds both advances the clock and runs whatever is queued. The answer then probably lands at the start of those 10 s instead of after them, so the "however late" case is never exercised. I want to swap the order inside the search loop so each pass sleeps first and idles last. The list is then read right after the looper has drained.

For the 10 s wait, idleFor runs tasks only as their times come due, and an answer posted early would run at the first tick. Instead I want to advance the clock in steps with ShadowSystemClock.advanceBy, 20 steps of 500 ms, calling idle() after each step. Delayed work inside the page still runs close to its due time, and the total still comes to 10 s. Those steps need no Thread.sleep, which keeps the load thread's window small. The later loop that waits for card.knowledgeItem stays as it is and still idles and sleeps. So the test now pins down that the item appears after the page's time has advanced. I should still check whether ShadowSystemClock.advanceBy suits the looper mode this test uses.